Parameter null checks in RotateAnimatorListener and many other classes call an `Intrinsics.f` helper. That name is unclear, and these files do not import the Intrinsics class it belongs to. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported in each file, so the code reads plainly and resolves against the real runtime library.

In RotateAnimatorListener, both onAnimationEnd and onAnimationStart first update ReadTracker.readCount. They then call `Intrinsics.f(animator, "animation")` before calling super and touching the PrizeDialog host. The file has no import for Intrinsics, and `f` says nothing about what it does. The same pattern appears across the project: RouteRegistry, LogListenerImpl, PagerState, GiftFragment and others each call `Intrinsics.f` on a parameter with its name string. The intent is clearly a non-null parameter assertion, and the Kotlin runtime already provides that as `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I could write a local null-check helper, but the Kotlin stdlib is probably already on the classpath, because some of these files import kotlin.Unit and kotlin.jvm.functions. Using the standard method keeps the behaviour and the parameter-name messages, and it drops the unclear name. In each file I add the import and swap the call, leaving the arguments and their order as they are. The rest of each method stays the same. A test should check that passing null to onAnimationStart or onAnimationEnd still throws before super is reached.